When the applet is stopped and started again, for example when the page is left and revisited, mouse handling on the triangle is registered again on top of the old handlers. Each mouse event then runs several times. A restart should leave exactly one set of mouse handlers active.

The method that sets the starting corners (ax…cy, with cx = 80, cy = 250) and resets ichPunkt also calls addMouseListener(new MHandler(this)) and addMouseMotionListener(new MMHandler(this)). Each call makes a fresh handler, and nothing ever unregisters one. The comment I plan to add says this registration runs from start(). I still need to confirm that, because if it actually sits only in init(), a removal in stop() would leave a restarted applet with no mouse handling. If it does run on every start, each restart stacks one more MHandler and MMHandler, so a drag moves or redraws the point once per stacked copy.

I keep single MHandler and MMHandler instances in fields and register those same objects. A new stop() removes exactly those instances. Removing needs the same object references, which anonymous inline instances cannot give. I prefer this to a boolean "already added" guard because it follows the applet lifecycle and leaves no handlers attached to a stopped applet. Removing a listener that is not registered is harmless in AWT, so calling stop() without a prior start() is fine. A test should run start, stop, start and then check that getMouseListeners() and getMouseMotionListeners() each hold one entry, and that a single drag event reaches the handler once.